The vehicle search task still calls members under names the rest of the app no longer uses. The logger's builder, the analytics tracker field, the plate lookup's search method, the text helpers and the parameter null checks all differ from what neighbouring classes such as the search result handler, the main activity and the version check now use. The task should use the same names as those classes so the module stays consistent. Search behaviour must stay the same: the same log lines, the same analytics events, and the vehicle added or the error shown.

Today the task runs the lookup in doInBackground. It passes the plate string and, only when the repository's country code equals "us", the selected state's code. It wraps the outcome in a VehicleResult. In onPostExecute it does nothing unless the activity is still alive and not finishing. If there is a vehicle, it writes the vehicle into an entry taken from CrashLogger.builders.newEntry(), hands that builder to JsonUtils.log, fires "search_success" through analytics.tracker, and calls addVehicle. Otherwise, if there is an error, it writes "Vehicle not found in <country>: <error>, plate number: <plate>" into the entry, fires "search_no_result", and calls showError.

The trouble is naming. Other classes in the app now reach analytics through analytics.analytics.logEvent. The search result handler's "plate_recognition" event and the main activity's clear events already do, and the parameter checks elsewhere use Intrinsics.checkNotNullParameter. This class still uses tracker, builders.newEntry, repository.search, TextUtils.newBuilder and JsonUtils.log. Some of those names are unclear about what they do, and they no longer line up with the rest of the code. I want this file to speak the same vocabulary as its neighbours without changing what it does.

For each call I'll move to the name the other code uses rather than add a shim or alias. Keeping two ways to reach the same tracker or logger would leave the inconsistency in place. The log entry comes from CrashLogger.instance.getInfo(), which yields a StringBuilder, and each line ends with StringsKt.appendln. That makes the trailing newline explicit, where before it was hidden behind a helper whose name suggested JSON. I still need to confirm that appendln matches what JsonUtils.log actually did to the builder. For the error message a plain new StringBuilder replaces TextUtils.newBuilder. I'll double-check that the text and the order of pieces stay identical, because the log output should not change. The lookup call becomes repository.parsePlate with the same two arguments, and the "us" state rule stays as it is.

In the null guards I swap throwParameterIsNullException for checkNotNullParameter in doInBackground, onPostExecute and the constructor, which checks context, plateNumberRepository and state. With a null argument the new call throws on its own, so the following "throw null" is still never reached. I'll leave it there since it is harmless. The exception type may probably differ slightly between the two helpers, and I should check whether any caller relies on it. Analytics stays unchecked, because it is optional and both branches already test it before logging.

Edge cases to keep intact include a null analytics, which must still skip the event but keep adding the vehicle or showing the error. A finished or missing activity must still do nothing. A result that has neither a vehicle nor an error falls through both branches, as it does now. The VehicleNotFound path in doInBackground is untouched. The imports need tidying: JsonUtils and TextUtils go and kotlin.text.StringsKt comes in. Other users of CrashLogger.builders, analytics.tracker and repository.search probably need the same treatment, and I'll search the project for them.

A test should run the task with a repository that returns a vehicle and check three things: addVehicle is called, "search_success" is logged once, and the crash info ends with the vehicle followed by a newline. A second case should throw VehicleNotFound and check the exact error line, the "search_no_result" event and showError. Further cases should cover a null analytics, a country other than "us" passing a null state code, and a finishing activity producing no calls at all.